The permission-result consumers, including the CALL_PHONE handler for the new shop info screen, are written against opaque types (`b.d.a.a_2`, `c.a.d.e_2`) and cryptic fields `a`, `b`, `c`. Nobody can tell what they mean without digging. They should be written against the real RxPermissions `Permission` and RxJava `Consumer` types, with readable field names, and behave exactly as they do now.

This consumer receives a permission result with three fields. `a` is the permission name, compared with `Manifest.permission.CALL_PHONE`. `b` means granted, and when true `activity.grantedCount` is incremented. `c` means the rationale should be shown; in that case a "您拒绝了该权限" toast appears, and otherwise `activity.showPermissionDenied()` runs. The logic is sound. The trouble is that `a_2` and `e_2` hide that the value is an RxPermissions `Permission` and the interface is RxJava's `Consumer`. That makes the code hard to read and ties it to names that are unclear.

I'll switch to `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.functions.Consumer` and use `name`, `granted` and `shouldShowRequestPermissionRationale`, leaving every branch untouched. I could add a local alias or wrapper instead, but that keeps the indirection. The sibling consumers need the same switch so the callers that subscribe them to the permission stream still compile, and I'll need to look over those callers too. A test should check all three branches: granted increments the count, rationale shows the toast, and the remaining case calls `showPermissionDenied`. It should also confirm that a non-CALL_PHONE result leaves `grantedCount` unchanged.